The scan screens and their click handlers set view visibility with raw integers such as 0, 4, 8 and even 8 - 4. That hides intent and forces WrongConstant lint suppressions. Visibility should read as named states and pass lint without suppression, with identical behaviour.

In White_ImageActivity.onResume the main image is made visible and the GIF view hidden with setVisibility(0) and setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and the method carries @SuppressLint("WrongConstant") because lint rejects raw ints where the visibility IntDef is expected. The same pattern appears in the video activity, both scan click listeners, the result click listeners and the two scan tasks, sometimes written as 8 - 4. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, import android.view.View where it is missing, and drop the now-pointless WrongConstant suppressions.

Where SetTextI18n is still suppressed, that part stays. INVISIBLE must stay INVISIBLE rather than GONE, because the comments depend on the GIF, button and summary keeping their layout space. I also need to check whether the SuppressLint import is still used in each file. No behaviour changes. A lint run with no WrongConstant warnings, plus a check that the GIF stays hidden with its space kept after resume, is enough.